The class that represents an image region of an article is named Article2. The name says nothing about what the class holds, and it reads like a second version of Article. Anyone working on the gallery, the inline image rows or the image loading helpers has to work out that an "Article2" is really an image with a rect and a region id. We want the type renamed to something that plainly says it is an article image, everywhere it is used, with no change in behaviour. That makes the image code easier to read and review.

The core layout package has a class called Article2. In this gallery view it shows up as the element type of the pages list. It is also the parameter type of showPages, along with its current page and the LruCache key type for thumbnails, the per-position page inside the adapter, and the parameter of bindView. Elsewhere it is what Article.getAnchors returns and what ArticleImages collects and ranks. ArticleHelper also uses its rect and regionGuid to build image queries and load image files. So in practice it is an article image, and the name hides that. There is no bug here. The cost is readability.

I'm doing a straight rename to ArticleImage rather than adding a wrapper or a subclass. A rename leaves one type with one meaning, and it doesn't touch equality or hashing. That matters because instances are LruCache keys, and ArticleLayout calls images.contains(currentImage) before putting the top image first. Changing identity semantics could quietly break cache hits or cause duplicate gallery entries.

The rename has to reach every use site in the same change or the build breaks. That includes the class file itself in the layout package, ArticleGallery, ArticleLayout with its imageCache, click handlers, setArticle override and tag casts, ArticleImages with ImageRow, ImageItem, ImageClickListener and removeBestImage, and ArticleHelper's signatures. setArticle is an override, so the base declaration in ArticleLayoutBase probably needs the same change, and any other implementers still need a look. Behaviour is meant to stay exactly as it is, so the useful check is that the project compiles. After that, an existing or quick test should confirm that opening the gallery from an inline image or the top image still shows the same pages, with the top image first when it was missing, and that thumbnails are still reused from the shared cache.